On the shopping detail screen, tapping the specs row or the service row before the product details have loaded builds a dialog from empty data. That dialog is kept and reused, so it stays wrong even after the data arrives. Taps made before loading finishes should do nothing.

In onClick, the store_num_ly branch builds shoppingDetailSpecsDialog only once, on the first tap, and passes it specListModel and dataBean. The existing comment notes that a tap before the response arrives builds the dialog from the initial empty list and a null dataBean. Later initData calls do not reach it, because it is never rebuilt. The store_server_ly branch follows the same lazy pattern with serviceDescList. I could rebuild the dialog on every tap, or push new data into it from initData. The simplest fix is to ignore these taps until dataBean is non-null. Then the first build uses the list and model that initData has already set. I gate the service row on dataBean too, probably because serviceDescList is filled by the same load.

With the guard, an early tap skips this branch, and evaluation moves on to test the branches after it. I'll update the comment to say this. A test should open the detail, tap the specs row before the response arrives and check that no dialog shows. It should then wait for loading, tap again, and check that the dialog shows the loaded specs.